Version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to see which Android release each check means. The checks should name the release through the framework's version code constants and behave exactly as they do now.

In RecipeDetailActivity, the title bar grows by the status bar height and is padded down by the same amount. That happens only when StatusBarHelper.getStatusBarHeight returns a non-zero value and SDK_INT is at least 21. The logic is correct, but the literal 21 leaves the reader to recall that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against that constant keeps the same cutoff. The zero-height guard stays as it is.

I could add a shared helper such as isLollipopOrAbove. But the framework constants already carry the meaning, and a helper would add indirection with no new behaviour. The same rewrite applies to the matching check in AddressMapActivity and to the 26 and 24 checks in AppUpdateService, which become O and N. I should search the project for any other bare SDK_INT comparisons. A test would only need to confirm that the padding still applies on API 21 and above when the height is non-zero, and is skipped otherwise.